Several view classes set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. Replace these magic numbers with the named constants throughout, without changing behaviour.

In this view holder, the branch for emptyPlaceholderViewType == 1 calls labelView.setVisibility(0). The lines right after it already use View.GONE for imageView, titleView and the content layout, so one file mixes both styles. The comment above the branch also says "setVisibility(0) is VISIBLE", which only explains a literal that should not be there. The cause is simply that raw ints were used where Android defines VISIBLE, INVISIBLE and GONE. The same pattern shows up in the click listeners, adapters and runnables that change alongside this file.

The cleanest fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so nothing changes at runtime. I will update the comment so it names the constant. Other comments that explain 0 and 8 in nearby adapters could then be trimmed, but they are still accurate. Each file needs View imported, which most probably already have. A test would only need to confirm that label rows still show and the other views still hide.